The main map activity is hard to read and review because it passes bare numbers everywhere. Log calls use 4 and 6 for priority. The package-info lookup passes 128. The window setup uses 1024, 128 and 1, and the extraction thread's priority is 10, with trailing comments explaining what each means. The chunk suffix is parsed with the deprecated Integer constructor. Please replace these with the platform's named values and a non-deprecated parse. Every log level, window flag and thread priority, and the extraction behaviour, must stay exactly as they are today.

Right now the activity calls log with literal priorities throughout: 4 for routine progress messages and 6 for startup information and failures. The asset extraction, storage probing, vold.fstab and mount parsing, redirect.txt handling, onCreate, onDestroy and the intent handling all follow this pattern. The same habit shows up elsewhere. getPackageInfo gets 128. getWindow().setFlags gets 1024 and 128 with comments naming FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. requestWindowFeature gets 1, commented as FEATURE_NO_TITLE. The extraction thread's priority is set to 10, with a comment saying that is Thread.MAX_PRIORITY. The chunk suffix of a split asset is turned into a number with new Integer(suffix). None of this is wrong at runtime, but a reader has to know or trust the comments, and a wrong literal would look just like a right one.

Android already provides each of these values under a name. Log.INFO is 4 and Log.ERROR is 6. PackageManager.GET_META_DATA is 128. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. Window.FEATURE_NO_TITLE is 1, and Thread.MAX_PRIORITY is 10. Swapping the literals for these names changes no value, so behaviour is identical and the explanatory comments become redundant. That is why I prefer this to a local set of constants in the activity: that would just relocate the magic numbers, and another class already logs with Log.ERROR directly. I also keep every level exactly as it is. Messages at 6 become Log.ERROR even where the text is informational, such as "Current version" or the Build details. Changing levels would change what reaches logcat and the log reader, and that is a separate decision from this readability cleanup.

For the chunk index, Integer.parseInt(suffix) replaces the deprecated constructor. The constructor parses decimal strings the same way and throws NumberFormatException on bad input, so a non-decimal suffix still escapes to the outer catch, sets res to false, and leaves version.txt unwritten. The comment saying the suffix must be a decimal number stays accurate. Whether chunkIndex is declared int or Integer, parseInt's int result assigns cleanly through autoboxing if needed.

The new names need imports for PackageManager, Log, Window and WindowManager. Log is android.util.Log, matching what the other code already passes into BaseMapActivity.log. The fullscreen and keep-screen-on calls keep their order relative to requestWindowFeature, and the "must be called before setContentView" comment still applies unchanged. The same cleanup fits the URL-opening task, where the intent flag 0x40000000 becomes Intent.FLAG_ACTIVITY_NO_HISTORY. Other places in the project may still use bare numbers and probably deserve the same treatment, but that needs a separate look.

Edge cases are few because no value moves. The one thing I must not do is mix up the two 128s. The package-info 128 is GET_META_DATA, and the window 128 is FLAG_KEEP_SCREEN_ON. Picking the wrong class for either would still compile since the types line up, so each substitution deserves a careful read against its call site.

A test should pin the equivalences: Log.INFO == 4, Log.ERROR == 6, GET_META_DATA == 128, FLAG_FULLSCREEN == 1024, FLAG_KEEP_SCREEN_ON == 128, FEATURE_NO_TITLE == 1, and MAX_PRIORITY == 10. For extraction, a well-formed numeric chunk suffix should yield the same index as before, and a non-numeric suffix should still make the extraction return false. Beyond that, a start-up on a device should show the same log lines at the same priorities and the same fullscreen and no-title window.